In the interview date picker, the last entry, which opens the full calendar, carries no date, so its label comes out blank and users can't tell it is there. It should read "More dates", so users can find it and book a slot beyond the listed dates.

The binding for a date entry sets the text of mboundView1 straight from item.getDate(), or null when there is no item. The trailing SlotsDataItem that opens the full calendar has no date, so the label probably renders empty or shows "null". It marks itself through getShowEntireCalender(), so I branch on that. A nonzero value shows a localized string looked up through getRoot().getResources(). Anything else keeps the date. Doing this in the binding keeps the adapter untouched. The alternative is to stuff a fake date string into the model, but that would leak into booking logic. A null item still yields null text.

I need a new string resource, interview_more_dates, whose value is "More dates", and I should check that no other code reads the date of that entry. The UI test should tap "More dates", then pick a day and a slot from the full calendar and book it. It should then check that the invite's bookedTime is the chosen time, 15:30, and that the confirmation range appears.